The visit-point sorting comparators in VisitHandler repeat the same "treat an empty visit count as 0" conversion inline, twice per expression, in both the descending visit-point sort and the visits-per-day sort. The long lines are hard to read and easy to break if the rule ever changes in one place and not the other. Please tidy this so the empty-as-zero rule lives in one place, with sorting behaviour unchanged.

There are two comparators, the descending sort by visit point and the one that compares visit points divided by getAllDay. Both first put POINT_VALUE_NULL entries last and then parse getVisitPoint(). An empty string is swapped for "0" before Integer.parseInt or Float.parseFloat. That ternary is written six times: four in the integer comparator, because each branch parses both sides again, and two in the ratio comparator. Nothing is broken. The expressions are simply dense and duplicated.

I'll add a small private static helper, orZero, next to the comparators. It returns "0" for an empty string and otherwise returns the value unchanged. Every inline ternary then calls it. I'm keeping the helper string-to-string rather than having it return a parsed int. The integer comparator needs Integer.parseInt and the ratio comparator needs Float.parseFloat, so one string-returning helper serves both, and each call site keeps its own parse semantics. I'm also leaving the repeated parsing in the integer branch alone, as well as its less-than and not-equal structure. Restructuring it into a single compare would be a behavioural refactor I don't need here.

Edge cases stay exactly as they are today. A null visit point would still throw, because equals is called on it just as before. Non-numeric strings still throw NumberFormatException. The POINT_VALUE_NULL checks run before the helper is reached. A test should sort a list that mixes empty, numeric and POINT_VALUE_NULL visit points through both comparators and assert the same order as before. Empty values should rank as zero, and null-marker entries should come last.